The smart-home group edit screen reports failures (saving devices, icon or name, and the load that drives the progress indicator) by setting a held error value. This view model should follow the same error path as the routine-create and group-detail screens, which also move off the held error value, so each failure is delivered once as an event. The screen should keep working the same way otherwise: it closes or advances only on success, and a failure still gets logged.

Right now every save path in SmartHomeGroupEditViewModel (saveDevices, saveIcon, saveName in both modes) and the progress-wrapped load call `errorValue::setValue` in `doOnError`, then hand the error to `subscribeBy(onError = NuguLogger::logException)`. Writing the error into a value holder means it probably stays there, so an observer that attaches later, for example after the view is recreated, could see an old failure again. GroupDetailViewModel and RoutineCreateViewModel are moving to `errorEventSubject.setEvent`, and the activities now read errors through `getErrors()`, so the base class probably exposes errors as one-shot events now.

The fix is to swap each `errorValue::setValue` for `errorEventSubject::setEvent` and leave the rest of each chain alone. The `doOnSuccess` consumers that fire `_closeEvent` or call `advancePage()`, the logging subscriber and `addTo(destroyDisposables)` all stay as they are. In the load chain the progress flag is still set on subscribe and cleared by the `.n(Action …)` call, whose name is unclear, so that wiring is left as it is. I'm not adding a second error channel next to the old one, because that would split error handling across screens.

Edge cases: in the non-edit branch of saveName, a failed create must not advance the page, and it should emit exactly one error event. The same goes for the close event on failed saves. If `errorValue` is gone from the base, any remaining uses elsewhere need a look. A test should check that a failing `save()` emits one error event, fires no close or advance, and that an observer subscribing afterward does not get the old error.